The test suites repeat the same six steps in several places: the crew reaching the accident, taking its photo, sending it, and waiting until the action screen is back. Each copy has to be kept in step by hand whenever that flow or its timing changes. The steps should live in one shared place that every test reuses, and the tests should read more clearly.

In ActionJobsTest, two tests spell out the arrival flow by hand. They call phone.pass(3500), tap accident_reached_button, await MakeFotoActivity, tap take_photo and done, then await ActionActivity. MenuJobsTest does the same steps again, right after taking the action. Because there are three copies, any change to the wait or to the photo screen means editing each one, and one is easy to miss. I'm moving the sequence onto Phone as photographTheAccident(). Phone already holds the shared driving helpers, and the steps use only Phone's own methods, so they fit there better than in a base test class. A base class would also tie the suites together for no reason. The helper finishes on ActionActivity, like the old inline code, so the callers that go on to wait for leave_button or set a location behave as before.

In MenuJobsTest I'm also splitting the take-the-action part of menuOfTheAction into its own onTheWay(), so the maps test can reuse it before photographing. That test used to discard the id that assignAction returned. Now onTheWay() stores it in the actionId field, which should be harmless, but it is worth a check. The tests are the check here: they should pass exactly as they did before.